Toast calls are inconsistent across the app. The same helper is reached under different names and method spellings, such as show, showToast and showSuccess, and some screens still import utilities from an old package. The refund-progress screen should use the project's single consolidated toast helper, so that short messages and success messages look and behave the same everywhere.

ReturnDepositProgressActivity imports ToastUtil from the view package. It calls ToastUtil.show(message) in both failure callbacks, one after loading the refund info and one after cancelling. It calls ToastUtil.showSuccess when the cancel succeeds. Other screens are being moved to ToastUtils, using showShortToast for plain text and showSuccessToast for success. Once ToastUtil goes away, this activity has to follow or it stops compiling. I could keep a thin ToastUtil shim that forwards to the new helper, but that keeps two names alive, which is the inconsistency I want to remove. So I switch the import and the three call sites directly.

Behaviour should stay the same. Failures still show the server message as a short toast. A successful cancel still posts BindAccountEvent.REFUND_CANCELLED, shows "取消退款成功", and then finishes the activity. On failure the screen stays open. A null or empty message goes to showShortToast as before, so I should check how that helper handles it. Afterwards I'll search the project for any leftover ToastUtil references. A quick manual check is enough: trigger a cancel, confirm the success toast appears and the activity closes, and confirm a failed call leaves the activity open with a toast.